UpdateVersionUtil still depends on an unclear helper class, imported as h.j.a.d, to turn notification actions into bundles. It also sets a dialog field whose name the dialog is moving away from. Calls should go straight to the real NotificationCompat and dialog APIs, so the update flow builds and reads clearly.

Right now, when UpdateVersionUtil builds the car-extension notification extras, it fills the "invisible_actions" bundle through d.a(action). The d here is imported from h.j.a, and what it returns is unclear. NotificationCompat.Action already exposes getExtras(), which returns a Bundle. So I cast each entry of invisibleActions to NotificationCompat.Action, as the code already does, and call getExtras() on it. That lets me drop the h.j.a.d import entirely. One thing I still need to look at is whether d.a added anything more than the action's extras, such as title or icon keys. If it did, I need to know whether anything reads those keys back.

In the confirm path, the code assigns onConfirmListener to commonDialog.onConfirmListener. The dialog probably now names that field confirmAction, so the assignment has to use the new name, or the file will not compile. A test should check two things: that the invisible_actions bundle holds one entry per action, keyed by index, and that confirming the dialog still calls startDownload().